The shared image-display helper crashes with a ClassCastException whenever a screen passes it an ordinary ImageView. It only works with one special view subclass, and its documentation warns about this. Any ImageView should be accepted so new screens can show remote images without a custom view type. The existing target-size behaviour must stay as it is.

Right now `displayImage` in `ImageLoaderUtil` casts the incoming `ImageView` to `ImageViewX` before handing it to the image loader. Any plain `ImageView` therefore fails at runtime, and the Javadoc even documents the crash. Subclasses such as the circular avatar view extend `ImageViewX`, so they happen to work, but nothing in the method's signature enforces that. I could narrow the parameter type to `ImageViewX`, but that pushes the restriction onto every caller. Instead I'll wrap whatever view arrives in the loader's `ImageViewAware` adapter, which accepts any `ImageView`. I'll switch to the overload taking the aware, options, target size and two listeners, and pass null for both listeners.

The size rule stays unchanged. An `ImageSize` is built only when width and height are both positive, and zero or a negative value in either leaves it null. I'll drop the cast warning from the doc comment. A test should check that a plain `ImageView` no longer throws, that an `ImageViewX` subclass still loads, and that the target size is null unless both dimensions are positive.